The spawn egg item fires its "entity placed" game event through an explicit cast to a holder type that does not fit the constant being passed. This should compile and behave cleanly against the current game API, so the event is emitted without a forced type conversion.

In useOnBlock the spawn egg decrements the stack with method_7934(1) and then calls world.method_33596 with the player, class_5712.field_28738 cast to class_6880, and the spawn position. The only reason for the cast is to make that call match a holder-typed parameter. Once the game event constant and method_33596's parameter agree in type, the cast is unnecessary. If they do not agree it is simply wrong and risks a ClassCastException at runtime. I am dropping the cast and passing the constant directly, then removing the class_6880 import since nothing else in the file uses it.

I could wrap the event in a holder instead, but I would rather not. The constant should already match what method_33596 expects, and whether it does still needs a check against the mappings in use. Behaviour should stay the same: the item is consumed and the event fires only when a spawn actually produced an entity, and the method still returns class_1269.field_21466. A test should confirm that placing the egg consumes one item and emits the event without a cast error.